The currency model class is called `Currency3`, an unclear name that tells readers nothing and leaks into every screen, listener and store that handles currencies. It should simply be `Currency`, with every caller still behaving exactly as today.

Right now the click listener pulls the selected item with `activity.currencies.toArray(new Currency3[0])[position]` and stores it in `ListCurrenciesActivity.selectedCurrency`. The long-click listener and `CurrencyListAdapter` index the same way, and `ListCurrenciesActivity`, `ExpenseActivity`, `ExchangeRateActivity`, `ConversionRateDialogListener`, `Expense` and `ExpenseStore` call static helpers like `getAllCurrencies`, `getCustomCurrencies`, `getSymbolByCode` and `containsCode`. Nothing is broken. The odd suffix is the only issue, so this is a straight rename of the model class and of every import, declaration, cast and array type. Behaviour stays put.

The positional lookup stays the same. Its reliance on shared collection order is already documented in comments and is out of scope here. The one real hazard is `java.util.Currency`. Any file that imports `java.util.*` or uses the JDK class needs a look so the simple name resolves to our model. Once every reference is updated, a compile is the main check. A quick test should confirm that selecting a custom currency still opens the edit intent.